The banner-ad comment in the physics level screen says the container is shown and hidden by "g" and "e" callbacks, names that mean nothing to a reader. The listView lookup also carries a redundant cast. Make the code say what it actually does, so the next maintainer isn't misled.

In the level screen's onCreate, the comment above adContainer.setVisibility(View.GONE) says the listener's "g" callback shows the container and "e" hides it. It is unclear what those names refer to. The AdListener callbacks that do this work are onAdLoaded, which shows the container, and onAdFailedToLoad, which hides it. The comment should name those two so a reader can match it to the listener below. Separately, listView is assigned with an explicit (ListView) cast on findViewById. With the generic findViewById the cast is redundant, and adContainer is already assigned without one.

Both edits are cosmetic. Behaviour does not change: the container still starts GONE and the adapter is still set on the same view. I am keeping the wording and the cast cleanup in line with the same edits in the main physics screen, so the two files stay consistent. No test is needed beyond the project still compiling, which confirms the cast was only redundant.